In the ABHA address link callback, the two "account created" analytics events go through an unclear one-letter method, `a`, on the Firebase analytics object. They should be logged through the readable `logEvent` call, as they are elsewhere in the flow. This keeps the tracking code understandable and consistent.

When linking succeeds, the callback checks `isCreateAbhaNumberUsingAadhaar()` on the activity. It then sends either "create_using_adhr_abha_account_created" or "proceed_abha_num_abha_account_created" to Firebase, followed by a matching CleverTap `pushEvent`. Both Firebase calls go through a method named `a`. That name says nothing about what it does, so a reader has to guess that it logs an event. The Aadhaar OTP verification callback is getting the same treatment, moving its "create_using_adhr_otp_verified" event to `logEvent`. I want this callback to match it.

I am only renaming the call. The event names, the empty `Bundle` and the CleverTap pushes all stay as they are, so the recorded analytics should not change. I still need to check that `logEvent` with a name and a `Bundle` resolves on the `FirebaseAnalytics` returned by `getFirebaseAnalytics()`. A useful test would run both branches and assert that each event name is logged exactly once with an empty bundle.